In the My Collection list, a row that is recycled for a different collection can still show the texts of the collection it showed before. This happens when the new entry lacks those fields. A club entry's name, introduction, fee, school or title can then appear on an unrelated entry that has none of them. Each row should show only its own collection's data. A field the entry does not have should appear empty. The list should never mislead users with stale details from a previous entry.

The collection list reuses row views through the usual convertView pattern in MyCollectionAdapter. When getView receives a recycled row, it probably sets name_tv, content_tv, price_tv, school_tv and title_tv only when the model has a value, or only for certain types or course types. If a field is missing, or the type skips a branch, the TextView keeps whatever the previous item wrote into it. The same kind of leak shows up in the other list adapters that change alongside this one, for children, courses and nearby items. So it is a shared habit, not a one-off.

I want each bind to reset every text field before filling it. A missing value should end up as an empty string, not be skipped. That is better than inflating fresh rows each time, which would defeat recycling. It is also better than trying to track what the previous item set. The edge cases are a bare model with nothing but a type of '0', and an earlier model with type '1' and courseType 2, so that the branch differences are exercised and not just null fields. I still need to check the adapter's type-dependent branches so that none of them returns before the reset.

The test should not depend on server data. I will build the two models with Gson and call the adapter's getView directly: first for the full club entry, then for the bare entry, passing in the first row as convertView. It then asserts that all five TextViews read "". Opening MyCollectionActivity after logging in only supplies a real context and parent ListView.